When the XML data meets the condition that calls for converting it to UTF-8 before loading, the resulting "DocXML" document is immediately reloaded with the opposite conversion. The searches that follow then read the wrong content. Each case should load the document once, using its intended conversion.

Right now the code conditionally builds "DocXML" from WDAPIChaine.chaineVersUTF8(vWD_xmlDatas). Then, with no condition, it calls WDAPIXmlClassic.xmlDocument("DocXML", ...) again using WDAPIChaine.UTF8VersChaine(vWD_xmlDatas). Whenever the condition holds, that second call replaces the first. The UTF-8 path is effectively dead, and that data is decoded as if it were already UTF-8. The second call was plainly meant to be the alternative branch. Turning it into the else of the existing if means exactly one document is created per path, and I keep both conversions as they are.

I could drop the first branch instead, but that would throw away the handling of whatever case the condition detects. Moving the unconditional call above the if would still load the document twice. Everything after this point starts at the root through xmlRacine, so it does not depend on where a previous search stopped.

A test should feed data that meets the condition and data that does not. In both cases, the lookups should find the expected nodes with correctly decoded characters.